In the picture tune screen, the seek bar callback names its progress argument `i`. Each branch for brightness, contrast and saturation turns that value into a filter amount, and the bare letter makes those formulas harder to read and check. Rename it to something that says what it holds. How the three sliders and their mappings behave must not change at all.

`onProgressChanged` in `PicTuneFragment` copies the main bitmap, builds a `ColorMatrix`, and switches on the seek bar id. Brightness uses `i - 127` as the offset in each colour row. Contrast uses `(float) (i + 64) / 128` as the scale. Saturation passes `(float) (i / 100.0)` to `setSaturation`. The parameter name is the only problem. With `i`, those expressions read like loop indices and not slider positions. That matters because nearby code in the same codebase uses `i` as a real loop counter.

I am renaming the parameter to `progress`, which matches the `SeekBar.OnSeekBarChangeListener` signature, and updating its three uses. Java matches overrides by type, not by parameter name, so the override still holds. Every formula stays the same: the casts, the `127` and `64`/`128` constants, and the `100.0` divisor, so the float division and the results are unchanged. I will probably make similar readability renames in other files in the same pass, such as `with` to `width`. No test needs new assertions. A useful check is that a fixed progress value gives the same colour matrix for each slider before and after the rename.